The ffmpeg progress-parsing code in the video view activity is hard to read. The time parser uses names like `ll`, `massive` and `d`. The output parser reuses `p`/`m` and `p1`/`m1` for two different patterns. An unused local is also left in the progress-update branch. Anyone debugging progress reporting has to decode these names before they can follow the logic. Please make this code self-explanatory without changing behaviour: same durations, same progress values, same rounding of the fractional part.

Today `parseFfmpegTime` takes a matched hours/minutes/seconds/hundredths group. It converts the hours to seconds into `ll` and adds minutes and seconds into `massive`. It narrows that to an int `d`, bumps it by one when the fractional field `ff` is greater than 50, and returns it. `parseFfmpegOutput` runs two regexes over each line, one for "Duration:" and one for "time=". The first sets `sourceDuration` and the second sets `processedSeconds`, but the pattern and matcher names carry no hint of which is which. In the stage-one progress branch, `int val1 = processedSeconds;` is assigned and never read.

This is a pure rename plus removal of a dead local, so I keep every expression exactly as is. The arithmetic order stays the same: minutes plus hours plus seconds, then the int cast. The `ff > 50` threshold stays strict, so exactly 50 still rounds down. The regex strings are untouched. I use descriptive names such as `hourSeconds`, `totalSeconds` and `seconds` in the parser, and `durationPattern`/`durationMatcher` and `timePattern`/`timeMatcher` in the output handler. I could merge the two regexes into one alternation, but that would change matching behaviour for lines that contain both fields, so I keep them separate. The matcher parameter `m` and the fields `hh`, `mm`, `ss`, `ff` stay as they are.

Dropping `val1` is fine because nothing reads it. I'd still search the file to be sure. A useful test feeds sample ffmpeg lines, with fractional parts of 50 and 51, and checks that `sourceDuration` and `processedSeconds` come out the same as before.